Image uploads from the stanning record write screen can send truncated or corrupted files. This happens for GIFs and for images that have no decodable bitmap. The raw bytes read from the content URI don't always match the real file, and the streams are never closed. Uploads should always contain the complete file, and the streams should not leak.

The GIF path and the no-bitmap fallback both read from `contentResolver.openInputStream` the same way. They size a buffer with `inputStream.available()` and then call `read(buf)` in a loop until it returns -1. `available()` only estimates how many bytes can be read without blocking. For content-provider streams it can be smaller than the file or even zero, so the buffer is too short. The loop also passes the same buffer each time without an offset, so each read overwrites the start instead of appending. The result is partial or mixed-up bytes. Nothing ever closes the stream either.

I'll replace both spots with `inputStream!!.use { it.readBytes() }`. That reads to the real end of the stream whatever `available()` says, and closes the stream even on an exception. It's simpler than building a manual offset loop or a ByteArrayOutputStream. The `toRequestBody` calls already use `buf.size`, so they need no change. A test should upload a GIF from a stream whose `available()` reports less than the full length, and check that the request body length and content match the source file.